Nothing currently guarantees that the virtual key delivered with a stored key survives being read. If a lookup consumes it, a second lookup or a fresh load of the same key would fail and the key would stop working. This behaviour needs a regression check.

The existing tests in StoredDataTest cover keys switched to from backend JSON and the vehicle data saved for them. None checks what happens to the virtual key that arrives inside that JSON once KeyRepository.getVirtualKey hands it out. A repository that treats virtual keys as single-use could drop it after the first read. Nothing would flag that, yet the key would then be unusable. I am not changing production code here. I am pinning the behaviour so a later change to the repository cannot quietly break it.

The test switches to a key with id 43 and a virtual key built with token(9). It then reads the virtual key twice with the flag set to true. The meaning of that flag is unclear from here, probably whether a stored key may be used. The first read goes through the returned Key object, the second through a fresh Key.getKey(43), so a cached instance cannot hide the loss. Both reads must give "00000009". Finally, DataConverter.toOtaKey on the reloaded key must still report isEnabled.